The listener in ChangePWActivity and the activities and fragments around it switch on bare integers like -1, 1, -10 and 10. It is hard to tell which view model sent a code or what it means, and easy to mix them up. The cases should name their meaning and source.

ChangePWActivity's resovleListenerEvent handles results from two flows in one switch. A change-password failure (-1) and a registration failure (-10) both dismiss mDialog and toast the string payload. A change-password success (1) and a registration success (10) log a Umeng event and pass the login data on. The numbers only make sense if you already know which view model emits them. The same values are repeated in RegisterActivity, ChangePwdActivity, RegisterFragment, RegisterNewActivity and ResetPaySmsActivity. In the last two, 1 and -1 mean the captcha check from RegisterYzmVmodel, not a password change.

I'll have each case use the emitting view model's named constant: ChangePwdVModel.CHANGE/CHANGE_ERROR, RegisterVModel.REGISTER/REGISTER_ERROR, RegisterYzmVmodel.REGISTER/REGISTER_ERROR. One shared enum or constant table would hide which model owns a code. The values must be compile-time constants with the exact current numbers, or the switches won't compile or will change behaviour. The constants probably need to be declared on those view models. The view models' own dispatch should use the same names, which still needs a look. Since 1/-1 now appear under two names, a test should fire each code into each listener and check that the same branch runs as before.